The camera methods on MultimediaClient have garbled names: SubscribesysbfPosition, SetsysbPosition and MovesysbContinues. They don't say "PTZ", so they are hard to find and read. They should be named after the PTZ/PTZF operations they perform, and every caller and test should use the clear names.

MultimediaClient exposes three PTZ methods with the odd "sysb" fragment in their names. Their bodies delegate to adapter.subscribePtzfPosition, adapter.setPtzPosition and adapter.movePtzContinuous, and the Javadoc already describes them as PTZF operations. Only the names are wrong. I rename them to SubscribePtzfPosition, SetPtzPosition and MovePtzContinues. That keeps the existing capitalised style and the "Continues" suffix so the change stays a pure rename. Keeping the old names as deprecated aliases would only preserve the confusing spelling, so I drop them. Behaviour stays the same: the callback still receives Object, and SetPtzPosition still dereferences the position for logging.

Every call site has to move too. PtzService uses the move, set and home paths. The tests also call these methods: MultimediaClientTest, PtzControllerTest, and this manager test, which subscribes through createMultimediaClient(adapter) and sets through createMultimediaClient(HEXAPOD, at). Other callers in the project probably need a search as well. The manager test should keep proving that a position set on one client reaches a subscriber on another, with pan 7 arriving.